The message builder should stand on its own instead of inheriting from the generic proto builder base. Code that treats a message builder as that base type needs to keep working with the builder itself. In the text message code, the paired text, list, list option, record and extended text sub-builders are all held through the base type, so they break once the inheritance goes. Building these metadata parts must behave exactly as it does today, and a message that has already been built must never change afterwards.

Today `MessageBuilder` extends `ProtoBuilder`, and the text message conversion code depends on that. Each branch reads the current sub-message from `((Metadata) metadataBuilder.instance)`, falls back to the type's default instance when it is null, and calls `toBuilder()`. It then stores the result in a local typed as `ProtoBuilder`. This happens for `PairedTextMessage`, `ListProto`, the nested `ListOption`, `Record`, and `ExtendedTextMessage`. The code compiles only because the concrete builder is a subtype of the base class.

I am removing the inheritance, so the `ProtoBuilder` declarations no longer type-check against what `toBuilder()` returns. `toBuilder()` probably already returns a `MessageBuilder`, but I still need to confirm that on each of these message types. I could cast, or keep the inheritance and only narrow the locals. Keeping the inheritance would defeat the point of the change, and a cast would hide a type mismatch that the compiler ought to catch. The right fix is to declare these locals as `MessageBuilder`. Nothing else in the branches changes: the null fallback to `DEFAULT_INSTANCE` or `defaultInstance`, the later use of `fields`, and the list option handling, where a null option value leaves its presence bit clear but the option is still attached.

There is one thing to watch. `instance` used to come from the base class, and every branch reads `metadataBuilder.instance`. So `MessageBuilder` now needs to declare `instance` itself, next to `A00`, which the doc comment describes as the same message under another name. Those two must stay in sync, including when the builder copies its instance again on the first change after a build. I also need to check other files for variables, parameters or fields still typed as `ProtoBuilder` that receive a `MessageBuilder`. Each of those needs the same retyping.

A test should build each metadata kind (paired text, list with and without an option value, record, extended text) and compare the output with what the code produces today. It should also cover the case where the existing sub-message is null. Finally, it should confirm that editing a builder after `build` leaves the previously built message unchanged.